The coin recharge screen should offer WeChat Pay only when the installed WeChat app actually supports payment, not just any API level. Tapping "set password" from the recharge flow should start the cash-password reset flow, so the result screen behaves correctly.

Right now `isWxAvailable` returns true when WeChat is installed and `isWXAppSupportAPI()` passes. That call is probably not what the current opensdk offers, and it does not tie the check to payment. I want to compare `getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT`. That way an older WeChat install that cannot pay hides the option instead of failing once the pay request is sent. `UserPaymentMain.isWechatAvailable` has the same check and should get the same fix, so the two screens agree. I'm not adding a shared helper, to keep the change small.

`onSetPwd` builds `CheckLoginPwdMain` arguments with `ResultStateMain.stateFromRecharge`. Setting the password from here really is the cash-password reset, so it should pass `stateCodeResetCashPwd`. The pay-way page's own call needs its state updated as well. A test should check that WeChat counts as unavailable when it is installed but below the pay SDK level. It should also check that the set-password intent carries the reset-cash-password state.